The stats screen's view model is very hard to read and maintain. Calls on observable fields, live data, the disposable container and the reactive chain go through one- or two-letter method names. Logging goes through a class whose name says nothing about its purpose. The initial batting-first flag is read through an accessor that does not line up with the flag the standings screen reads. The view model should use the ordinary, readable framework calls and the project's logging class. Loading, tab switching, error handling and scheduling must behave exactly as they do today.

Today StatsViewModel drives its state through names whose meaning is unclear. battingTabVisible.h(true), battingSelected.n(true), messageEvent.n(...) and statsLiveData.n(...) set observable and live-data values. disposables.a(...) registers the subscription. The stats request is chained with .D(computation), .O(io) and .L(onSuccess, onError). Errors are logged through a_2.e. In the sibling StandingsViewModel, O pairs with the io dispatcher and D with the computation dispatcher, so I read D as observeOn, O as subscribeOn, L as subscribe, h as set on the observable booleans, n as assigning value on MutableLiveData, and a as add. I want the readable names, and every call has to map one to one so the threading stays the same. loadStats should still observe on the computation dispatcher and subscribe on the io dispatcher.

The battingFirst field is initialised from dataManager.isBattingFirst(). StandingsViewModel reads dataManager.isDefaultSelectWpl, and it is being moved from a function call to property access, so the repository probably exposes that flag as a Kotlin property. I'll initialise battingFirst from the same property. The KDoc already says the value is read once at construction and changed by setBattingFirst, and that stays true. I still need to check that AppRepository has no separate isBattingFirst that means something else, because swapping the source only preserves behaviour if the two are the same flag.

I'm not adding wrapper helpers or a new abstraction for this. A direct rename keeps the change reviewable and matches what the standings view model and StatsFragment are getting, where observers move to observe, the layout manager moves to scrollToPosition, and the fragment's local binding field goes away. The fragment still calls binding?., so I need to confirm the base fragment provides that property. Its import moves to logging.Logger, and every other file that imports j00.a_2 probably needs the same change to compile. The base class also has to expose disposables, handleError and the standard LiveData API.

A test should pin down the behaviour that must not move. showBattingStats sets battingTabVisible true, bowlingTabVisible false and battingSelected to true, and showBowlingStats does the mirror. loadStats passes the construction-time flag to getPlayerStats. A successful load puts the batting rows into observableStats and statsLiveData. A failure goes to handleError and is then logged.